The live data viewer only works when the communication bean it is handed is the one concrete support class, and each monitor must be one of the specific reference classes. Anywhere it touches the bean or a monitor, it casts down first, so any other CommBean implementation, such as a test double or alternative transport, fails with a ClassCastException at construction or on first use. I want the viewer to run against any CommBean and any monitor reference, with the same behaviour for starting, stopping, suspending, writing values and switching rows between number and string.

Today LiveDataValue holds a CommBean and a MonitorRef, but reaches through them by casting. It casts comm to CommBeanSupport to call getAdaptor when building a MonitorNumber or MonitorString. It casts monitor to Ref to add or remove itself as a property change listener and to read getAddress and getDatatype, and to ReadRef for getQuantity and setQuantity. Oddly, setAddress is already called directly on monitor, so the reference type carries part of that contract already. The other live data classes repeat the pattern: the grid, the control panel, the applet and CommUtil all cast comm to CommBeanSupport before calling start, stop, suspend, resume, isStarted, isConnected, getServer or getVarLookup.

The cause is that the abstractions these classes are written against do not declare the operations they actually use, so the code only compiles by naming the implementation. The result is that the declared types promise more freedom than the code delivers. I want to move those operations onto CommBean and the monitor reference type, then drop every cast and the now-unused imports of CommBeanSupport, Ref and ReadRef. Keeping the casts behind an instanceof guard would only trade a crash for silent no-ops, which is worse for a live view.

The type checks that carry meaning stay. The string activate still tests monitor instanceof MonitorNumber before swapping in a MonitorString and moving the listener, and the number activate still tests for MonitorString, falls back to the old monitor's address when the given address is null, and otherwise casts to MonitorNumber to fill the number field. Those decide behaviour, not access, so they are not part of this cleanup. The grid's setter casts to SetRef go the same way, which probably means the setter classes need setAddress reachable from their own types; I still need to check that.

Outside this file, CommBean has to declare getAdaptor, getServer, getVarLookup, the start, stop, suspend and resume controls, the isStarted, isConnected and isSuspended queries, and addPropertyChangeListener. The monitor reference type needs the listener methods, getAddress, getDatatype, getQuantity and setQuantity. CommUtil's comment about a ClassCastException becomes wrong and should say that any exception, such as from a null comm, is caught, leaving util null. Unrelated redundant String casts on getData in the calendar and calculator can go in the same sweep if getData already returns String.

A test should drive LiveDataValue and the grid with a CommBean that is not a CommBeanSupport and confirm no cast fails. It should also check that switching a row to string moves the listener so the old monitor's events no longer arrive, that the quantity set on activate reads back, and that a null address on the number activate keeps the string monitor's address.